The admin study-material PDF list breaks when the network call fails, for example with no connectivity or a timeout. The exception escapes the coroutine, the list stays stuck in its loading state, and the loading flag is never cleared, so scrolling never fetches further pages. A network failure should instead show an error message and leave the screen ready to retry.

Today the fetch inside `viewModelScope.launch` sets `isLoading = true` and pushes `DataStatus.loading()`. It then awaits `repository.getAllPdfs` with the teacher and subject-teacher ids, logs the response, and maps it through `handlePdfListResponse`. It only resets `isLoading` after the mapping. If the Retrofit call throws, which it does for connectivity problems as an `IOException`, none of that tail runs. The observer stays on loading, and the `isLoading` guard, which the comment says exists to stop scroll-triggered duplicate requests, now blocks every later request. The exception also propagates out of the coroutine, which can probably crash the app.

I'll wrap the repository call and response handling in try/catch/finally. On `IOException` I'll print the stack trace and emit `DataStatus.error` with a generic "Something went wrong. Please try again later" message. The `finally` resets `isLoading` whether the call succeeds, fails or throws something else. I'm catching `IOException` specifically, not `Exception`, so real programming errors and coroutine cancellation aren't swallowed. HTTP error codes still go through `handlePdfListResponse`. A test should stub the repository to throw an `IOException` and check two things: `_pdfList` ends in the error state, and `isLoading` is false, so a second call actually reaches the repository.